On the album emoji screen, pressing send when there are no recipients does nothing visible. The message field is cleared, the keyboard and emoji panel close, and nothing goes out, so the user loses their text and gets no feedback. In this case the screen should keep the text and tell the user to select at least one recipient.

Today send(View v) has one guard. If the trimmed text is blank, it shows the Please_provide_message toast. Otherwise it reads the text, clears msgText and hides the keyboard and emoji panel, then checks the connection. Only after that does it loop over jids calling sendMessage. With an empty jids the loop never runs, so the text is wiped for nothing. The existing comment even admits that an empty list sends nothing and gives no feedback. The check has to come before the field is cleared. Checking jids inside the connected branch would be too late, because the text would already be gone.

I'll add a branch right after the blank-text check. When jids.isEmpty() is true it toasts R.string.selectatleastone and leaves the text in place. Blank text still takes priority. The Javadoc and the loop comment need updating to match. Text typed while offline is still lost; that is out of scope here. A test should open AlbumEmojiActivity with no recipients, type "hello" and press send. It should then assert that the latest toast is the selectatleastone string and that msgText still reads "hello".